The value-map applier classes carry many casts that do nothing. A getter already returns String, its result goes into a String local, and then that local is cast to String again before it is passed to the setter. The same pattern shows up where getter results are passed straight into filters or lookups. The casts add noise, make the generated-style mappers harder to read and review, and draw redundant-cast warnings. I want these casts gone across the applier classes, and every mapping must behave exactly as it does today.

In the DISPLAY_PENDING_ORDER_INTER to DISPLAY_ORDER applier, each noFilterMethodOrExpr method does the same thing. It reads a field through a getter such as getorderRefNum, getserviceId, getextOrderActionRefNum or getcustOrderRef into a local declared as String tmpObj. It then calls the matching setter on DisplayOrderAugInt with (String) tmpObj. The local is already String, so the compiler treats the cast as an identity conversion. It performs no runtime check, and a null stays null. Removing it cannot change behaviour, whatever parameter type the setter takes. A String argument still picks the same overload, because the argument's static type is the same before and after.

The cause is only that these mappers were written, or copied, from a template that always casts. I am not changing the shape of the methods. I am not inlining the getter into the setter call or merging the per-field methods into a generic copier, because apply probably dispatches on the vmIndex numbering in the method names, and restructuring would widen the change past cleanup. The smallest correct edit is to drop the cast token and keep everything else as it is. I also leave the methods that map orderMode, orderActionType, orderStatus and dueDate alone. Their bodies may involve different types or conversions, and a cast there might not be redundant.

The same rule applies to the sibling appliers. In the endpoint applier the WAN IP, gateway and subnet, version, contract number, service, relation and site mappings all cast a String local to String. The extra-TM, dynamic-product and credit-evaluation appliers do the same. In the GUI string applier, Integer.valueOf((java.lang.String)tmpObj) can lose its cast only if tmpObj is already String there; I need to check its declaration, since Integer.valueOf also has an int overload. The comment about NumberFormatException for "12a" or "3000000000" stays true either way. In the sub-reason applier, findByCode receives tmpObj, and the null checks that come before it stay. In the customer-category applier, the filter arguments and the category local come from getters that probably return String, which I should confirm. In the assignment-log applier, removing (Object[]) on fromObjs changes overload resolution only if fromObjs is not already an Object[]. Removing (UniqueList) on a freshly constructed UniqueList is plainly an identity cast. The existing comment saying a null array fails in Arrays.asList with a NullPointerException stays accurate.

These are the edge cases to keep in mind. Where a getter's declared return type is Object or some other wider type, the cast is not redundant and removing it breaks compilation. Where a varargs or overloaded call exists, a cast can choose the overload. So I only remove casts whose operand's static type already equals the target type, and the compiler will not reject every mistake. The leftover casts on findByCode results are downcasts from a wider return type, so I keep them.

Nothing else needs to change. No signatures, method names, indices or comments depend on these casts. The further files follow the same mechanical pattern and need the same type check before I touch them.

For testing, the important point is that behaviour is unchanged, so the existing mapping tests should pass untouched. A focused test can pin down a few cases. Mapping a populated DISPLAY_PENDING_ORDER_INTER copies each String field across unchanged. A null field maps to null. A non-numeric stringId still throws NumberFormatException. A null order action type or language still leaves the target field null without calling the lookup. A clean compile with no redundant-cast warnings on these classes is the other check.